InitCompleteListener, the ad SDK initialization callback, reads InfoActivity.counter and then throws the value away. The read does nothing, but it ties the callback to InfoActivity's field. The callback should keep its do-nothing behaviour without that dependency, and its doc comment should say what it is actually for.

Right now onInitializationComplete copies InfoActivity.counter into a local called value and never uses it. The status argument is ignored as well. The line has no effect other than a static field read, and that read is the only reason the file imports com.evmerix.loliper.rabocpap.InfoActivity. I'm dropping both the read and the import. The class still implements OnInitializationCompleteListener and keeps its singleton INSTANCE, so callers that pass the instance to the SDK don't change. The Javadoc changes to say that this is InfoActivity's callback and that it ignores the status, which is now what the class actually does.

I'm leaving the method empty rather than making it act on InitializationStatus, because nothing asks for any behaviour there. Elsewhere, InfoBannerLoader is getting clearer field and local names in the same cleanup. I still need to check whether anything else reads InfoActivity.counter. If nothing does, that field is probably dead too. There is little to test beyond confirming that the callback still compiles and can be passed to the SDK initializer as before.